The My Cart screen breaks when a distributor's cart total has paise in it, such as a total with a decimal part. The initial load, ticking a distributor and unticking one all read that total as a whole number, so they fail instead of updating the "Order Total" line. Selecting distributors should work for any total the server sends, and the running order total should include the fractional amounts.

In MyCart, three places keep the running `selectedPrice` up to date. One is the response handler that pre-checks beans with `setCheckedValue("1")`. The other two are the check and uncheck branches that add or subtract a distributor. Each one reads the total with `Integer.parseInt(getTotal())`. Once a product rate or MRP brings a distributor's total to a value like "245.50", that call throws NumberFormatException. The selection never completes, and the "Order Total:" HTML is never rebuilt.

The fix is to read the total with `Double.parseDouble` at all three sites. The result then goes through `String.valueOf(selectedPrice)` into `Wrapper.decimalFormateAfterZero` and `CommonUtil.getIndianCurrencyWithoutDecimal1`, and I leave that formatting path alone. I still need to check how `selectedPrice` is declared. If it is an int, the compound `+=` with a double compiles but silently truncates, so the field would have to become a double as well. `getTotalProducts()` stays on `Integer.parseInt`, since item counts are whole numbers. Parsing all three sites the same way matters: if add and subtract parsed differently, ticking and unticking would leave the total drifting.

On edge cases: repeated double add and subtract can leave tiny residues like 0.0000001, which the decimal formatter should hide. That is worth checking when everything is unticked. An empty or null total would still throw, but the code can fail that way today and I am not changing it. A test should load a cart where a distributor's total has a fractional part, untick and re-tick that distributor, and assert that the bottom total text matches the expected formatted amount without a crash.